The pomodoro settings screen sends the pomodoro, break and long-break durations to connected watch nodes through a helper whose name, com.f.a.c_2.a, says nothing about its job. The call should go through a clearly named payload helper that tests can also reference, so the code is readable and the packed bytes can be checked.

In PomoPrefActivity, for each id from getConnectedNodeIds(), the code packs PomoSettings.getPomoDuration(), getBreakDuration() and getLongBreakDuration(), in that order, into one byte array. It then calls sendDuration with that array and cancels any pending sendTask. The packing goes through com.f.a.c_2.a, whose name is unclear. A reader can't tell what it produces, and a test can't name it sensibly. I want a readable entry point, PayloadBuilder.buildDurations in com.common.util, which takes the same three arguments in the same order. That way the bytes the watch receives probably don't change.

The call site changes, and there's a new import. Everything else in the loop stays as it is, including the per-node sendDuration and the sendTask cancellation. I'd rather call the named helper than inline the byte packing here, because the new settings test imports PayloadBuilder. It can build the expected array itself and compare it against what the screen sends. That test should pin down that the payload equals buildDurations applied to the current three settings, in that order. I still need to check whether any other caller of the old helper should move over too.